The shared-preferences key name for the page-range enable flag says "START_OPTION". It actually holds a boolean that switches the whole page range on or off, not anything about the start page. The name misleads anyone reading or extending the print-settings code. It sits next to the real start and end value keys, which invites mix-ups. The key should be named for what it stores.

In Model_GlobalVariable the field SP_KM_PAGE_RANGE_START_OPTION maps to the string "KM Page Range Option". Its doc comment says it holds a boolean enable flag written by SetCurrentPrintSetting. The START_VALUE and END_VALUE keys below it hold strings. Three places write it through Write_Bool_spEditor. One writes dev.getPageRangeEnable(), one resets it to false, and one writes mDev.getPageRangeEnable(). The "START" in the field name is simply wrong, and it sits right beside SP_KM_PAGE_RANGE_START_VALUE. I rename the field to SP_KM_PAGE_RANGE_OPTION, which also fixes the odd missing space before the equals sign.

I keep the stored string "KM Page Range Option" exactly as it is. Changing it would orphan values already saved on users' devices. This is a source-level rename only, so persisted settings read back unchanged. Every reference to the old field has to move with it. That covers the three writers here and probably readers elsewhere, such as the preview or print-job code, which I still need to grep. The compiler will flag any I miss. A test should check that writing and reading the enable flag round-trips under the same preference key string as before.